The callbacks, actions and composable content classes in the Bluetooth/offline payment UI return `lang.UnitValue.INSTANCE` when they finish. Their callers are Kotlin-side function interfaces, which expect the standard Kotlin `Unit`. Every one of these classes should return `kotlin.Unit.INSTANCE` instead. Callers that compare against or rely on the standard unit value then see one consistent result, and the code stops depending on a project-specific placeholder type.

Right now `ScanCallback2.invoke` branches on its kind. It parses and accepts frames or keys, pushes exception messages into `MutableValue` error state, and returns `UnitValue.INSTANCE` from every exit. That includes the early return after `acceptFrame` fails. The other classes follow the same pattern: `SendContent`, `BluetoothSendCallback`, `WalletAction`, `ScannerCallback`, `SecretKeyContent`, `CodeGenerationAction`, `TransactionDetails`, `ActionContent` and `ClearStateAction`. Some return the value directly, and some cache it in a local typed `UnitValue`. Because these implement `Block1`/`Block2`/`Block3`/`Action`, which are probably invoked from Kotlin, a non-standard unit object is the wrong return value. Anything that checks for `Unit` or passes the result along would see a different object.

The fix is mechanical. I drop the `lang.UnitValue` import, import `kotlin.Unit`, and return `Unit.INSTANCE` from every branch. Where a local caches the value, I change its declared type too. I could wrap or alias `UnitValue` instead, but that keeps two unit types alive. Swapping the return value directly is simpler and matches the convention callers expect. The work is catching every return path, including the exception paths, which is easy to miss in the multi-branch `switch` methods. I also need to check other files still using `UnitValue`. A test should invoke each kind and assert that the result is `Unit.INSTANCE`, including after an exception sets the error state.